QuestionDetailBinding ignores changes to its lifecycle owner. When a new owner is set, the binding does not record it or schedule a rebind. Any LiveData-backed expressions therefore stay unobserved or keep the old owner. The binding should track the owner and refresh when it changes.

Right now the binding tracks dirty state in sourcesDirtyFlags. The documentation lists bit 4 for the school source, 16 for the content and 32 for a full invalidation. The class has setters like setSchoolSource that mark their bit and request a rebind. There is no override of setLifecycleOwner, so setting an owner only goes through the base class. The binding's own lifecycleOwner field is never updated, and nothing dirties the flags. The next executeBindings pass probably doesn't realise the owner changed.

I'll override setLifecycleOwner and follow the existing setter pattern. It calls super, stores the owner in this.lifecycleOwner, ORs bit 8 into sourcesDirtyFlags inside synchronized(this), then calls requestRebind. Bit 8 is unused among the documented bits, so I'll add it to the comment. A null owner should be accepted and still trigger a rebind. I still need to check that executeBindings actually reads bit 8 and the stored field. A test should set an owner and assert that bit 8 is marked and a rebind is requested.